Every place in the auth screens that dismisses a bottom sheet repeats the same pattern: launch a coroutine to hide the sheet, then clear the visibility flag when hiding completes. Replace this copied boilerplate with one shared, readable call that does the same thing everywhere.

Right now AuthFinishingFailureController's support-sheet dismiss handler calls scope.launch { sheetState.hide() }.invokeOnCompletion { showSupportSheet = false }. The same form shows up in PhoneEnterController and in several previews. In PhoneEnterController, some of the remembered lambdas end with a trailing Unit so their type comes out right. The fix is to call a helper, hide(scope) { ... }, from ru.evtatia.sdk.guiCompose.theme.bottomSheets. It takes the scope and a completion block, so each call site shrinks to one call and no longer needs kotlinx.coroutines.launch. Because the lambdas now end in that call and no longer end in the DisposableHandle that invokeOnCompletion returns, the trailing Unit lines can probably go, though the helper's return type needs a check to be sure.

The behaviour has to stay the same. The flag must be cleared only after the hide finishes, so the sheet animates out before it leaves composition. It should probably still be cleared if hide() is cancelled, as invokeOnCompletion does today. A test should check that showSupportSheet flips to false after dismissal, including when the hide is interrupted.